The search-price binding subclass no longer matches its base class or the rest of the search screen. It still overrides setters named for a search controller and a search model, and it types the model as a `SearchStateModel` from an old `state` package. The base binding, the activity and `CodexSearchHintPresenter` have all moved to `EmptyFlagModelA`, with variables named `priceFilter` and `priceRange`. The subclass needs to line up with them so the screen compiles and its data-binding variables reach the right fields.

Today `SearchBinding2` extends `SearchPriceBinding` but overrides `setSearchController` and `setSearchModel`. The base class exposes `priceFilter` and `priceRange`, and its own comments tell callers to use `setPriceFilter` and `setPriceRange`. The `@Override` annotations therefore point at setters the base probably no longer declares. The model type is also wrong. The subclass imports `state.SearchStateModel`, but the base field `priceRange` is an `EmptyFlagModelA`, and the presenter and activity now build and pass `EmptyFlagModelA` as well. Assigning the parameter to `this.priceRange` cannot type-check as written. `onChangeSearchModel` and the local-field switch in `onFieldChange` cast to the old type too.

I will rename the two setters to match the base and retype the model parameter and cast to `EmptyFlagModelA`, importing it from `app.state`. `setVariable` keeps its ids, 27 for the presenter and 44 for the model, and routes them to the renamed setters. I could keep the old names as extra methods for compatibility, but the base documents only the new names. Leaving two entry points would let callers skip whichever one the base expects, so a plain rename is cleaner. The setter bodies stay as they are. They store only the field, as their comment says, and I am not changing that here.

A test should inflate or bind the layout, call `setVariable` with 27 and 44, and check that it returns true and that `priceFilter` and `priceRange` hold the objects passed. Any other id should return false. Other callers of the old setter names still need a search, since the project may reference them elsewhere.